The emulation screen's effect classes, including the gamepad/play-time effect, still use unclear short type names for the effect callback they implement and for the play-time state they hold. That makes the screen code hard to read and review. I want these types to have descriptive names, used the same way in every class that shares them.

GamepadAndPlayTimeEffect implements dk1 and stores the play time as an ad3, which comes in through its constructor. The same dk1 appears on TouchControlsEffect, PauseEffect, QuickBarEffect and the other effects, and EmulationScreen casts cached objects to it before passing them to the launched-effect helper. PauseMenuContent takes and holds ad3 for the same play-time value. Neither name says what the type is. I'm renaming them in place to ActionCallback and MutableLongState, the latter probably because the play time is a long-valued snapshot state. Wrapper or adapter types would keep the old names alive and add indirection, so I'm not doing that.

The constructor signature changes, so every site that builds this effect or PauseMenuContent has to use the new type. That is probably inside EmulationScreen, and I still need to check. The kind byte and the field assignments stay exactly as they are. The check is that the whole project compiles with no leftover dk1 or ad3 references. It also needs to confirm the play-time and gamepad effects still fire as before.